In the POI search results list, an entry with no cover image sometimes shows the picture of a different POI. This happens because recycled rows keep whatever image they had before. A POI without a cover should always show the default placeholder so that results are not mislabeled.

Right now the bind method in PoiSearchItemViewHolder only calls Glide when poi.getCover() is present, and the comment itself admits that otherwise coverIv keeps whatever drawable it already had. Since view holders are recycled, that drawable is usually the previous POI's cover. There is a worse case too. A Glide request started for an earlier item may still be in flight and can finish later, landing on this row after it has been rebound. So clearing the image isn't enough. Any pending request on the view also has to be replaced.

I could call setImageResource with the placeholder directly, but that would not cancel an outstanding Glide load. Issuing a Glide load of a null String into coverIv replaces the previous request, and Glide shows the placeholder for a null model. I keep the same default_toggle_circle placeholder so it matches the loading state, and I update the comment. A test should bind a POI with a cover, then rebind the same holder to a POI without one, and check that the placeholder is what ends up displayed.